The camera code uses listener classes whose names say nothing true about what they do. A `ValueAnimator` update listener is called `MediaQueryHandler`. The listener that animates the capture button and its companion button to new sizes is called `PickerCallback`. The same `MediaQueryHandler` name also serves as the type of the time-drawing footer's `progressHoverListener`. Anyone reading the recording and capture animation code gets misled about what these objects are. The classes should carry names that describe their real role, and behaviour should stay unchanged.

Right now the camera handler builds `ValueAnimator`s for the capture flow. One animates 0 to 2 over 200 ms with a 100 ms delay. Another animates 0 to 1 over 167 ms. A third uses an `AnimInterpolator(0.33f, 0.0f, 0.3f, 1.0f)` curve. Each one gets an update listener. For the first two, that listener is a `MediaQueryHandler` built from the camera controller plus an integer selector, 2 or 0, which probably picks which animation branch runs. For the third, it is a `PickerCallback` that takes both buttons' layout params and their target sizes, each size passed twice for width and height. Neither name describes the job. The classes handle animation updates, not media queries or picker results.

I'm going to rename rather than split the classes or restructure the selector-based dispatch. A rename keeps the behaviour identical and keeps the change reviewable. The animator update listener becomes `AnimatorListener`, and the size-animating one becomes `SizeAnimatorListener`. The footer's `progressHoverListener` is typed as `MediaQueryHandler` too, yet the footer's hover behaviour probably never belonged in a shared "MediaQuery" class. That behaviour needs its own class, separate from the camera animation listener.

Every reference to the old names has to change: the construction sites here, the footer field, and whatever creates that hover listener. I still need to check for other callers and for any reflection or string-based lookups. A test should confirm that the capture and recording animations still drive the same view updates for selectors 0 and 2. It should also confirm that both buttons still end at their target dimensions.